The app has two bottom-sheet bank card pickers that look and behave the same. One is used by the recharge and withdraw amount screens, and the other offers a header row. Having both duplicates code and risks the pickers drifting apart visually. Recharge and withdraw should use the single shared card chooser and keep their current sizing and item-click behaviour.

Today RechargeInputmoneyActivity keeps a BankListDialog field. showBankListDialog builds a new one on every call with (this, -1, 200, bankCards), so the latest query result is used. It attaches BankItemClickListener to the dialog's public listView and shows it. BankCardDialog already documents the same sizing: width in pixels with -1 meaning screen width, and list height in dp. It also exposes listView to callers, so it can replace the old dialog directly. Adding header support to BankListDialog would only keep the duplication, so I'm dropping the older class in favour of the one that does both.

In this file that means switching the import, the field type and the constructor call. The field name stays bankListDialog, which keeps the edit small. WithdrawInputMoneyActivity needs the same switch. The BankCardDialog doc comment should stop referring to BankListDialog. Other users of BankListDialog probably still need a check before it can be deleted. A test should confirm the dialog still fills the screen width with a 200dp list, and that tapping a row still reaches BankItemClickListener with the right card.